Passing `des()` an input whose length is not a multiple of 8 now fails with exception code 99. Passing null input fails with 98. Callers should see 98 for every bad-input case, so that a parameter error can be told apart from other failures. The expected code in the test must match.

`des()` already throws `ComputingException` with code 98 when `pszIn` is null. The block-length check just after it uses the message-only constructor with "pszIn.length must be 8*n.", and the test currently asserts that this gives 99. `AES` with a 32-byte input already yields 98 in the same test, so the length case in `des()` is the odd one out. The fix is to pass `(byte) 98` together with the existing message, not to drop the message or change the default code of the message-only constructor. Changing that default could affect every other place that relies on it. A second method applies the "Same 8-byte block rule as des()" with a nearly identical message. It should get the same code so the two stay consistent. Its key length is still left to the native call.

In the test, I change the 12-byte `des` case from 99 to 98. The null-input case stays at 98, and the `AES` cases keep their expectations of 98 and -2. A similar assertion for the second method's length check would probably be worth adding, so that it cannot drift back to the generic code.